Several small getters in BaseWebApplication assign a value to a local variable and then return that variable on the next line. The temporary adds nothing, trips static-analysis "immediately returned local" warnings, and clutters otherwise trivial methods. Clean these up so each returns its expression directly, with no change in behaviour for callers or subclasses.

The methods affected are getContolCheckBox, getWebDefaultValue, createConfigProperty and getConfigStringValue. Each computes a result into a local (controlCheckBox, defaultValue, value), does nothing else with it, and returns it straight away. Inlining each return keeps evaluation order and side effects the same. The casts to WCheckBox and to String stay exactly where they are, so a wrong type still throws ClassCastException at the same call. A null controlCheckBoxWeb still throws NullPointerException at the same point. Signatures and protected visibility stay the same, so subclass overrides are unaffected. I leave the misspelled name getContolCheckBox alone, because renaming it would break subclasses. I also keep the StringBuffer concatenation and the objectType local in createConfigProperty, since that local feeds a second call and is not a plain pass-through.

This is a pure refactor, so no other code needs to change. Existing tests should pass unchanged. If I add anything, it would be a quick check that getConfigStringValue still returns the default when the property is missing, and that getContolCheckBox still resolves the "_CHECK"-suffixed property.